The class in the repository package called NewsRepository holds no news. It is the app's preference store over the Application's SharedPreferences file. The name misleads readers, and one file already imports it under an alias to hide that. Give the class a name that says what it is, across every user and test.

In the application class, the migration setup stores the result of component.getNewsRepository() in a local variable typed NewsRepository, and imports repository.NewsRepository for it. That class only wraps SharedPreferences, reading integer-keyed values such as readVersion. One file already imports it "as PreferenceStore", and AppComponent exposes the same instance through preferenceStore() and featureFlags(). The name is wrong, and the aliases only paper over it. I'm renaming the class itself to PreferenceStore so its name matches what it does, rather than adding more aliases.

Here I only change the import and the declared type of the local. The variable name newsRepository and the accessor getNewsRepository stay as they are, so the change stays a pure type rename. Every other reference has to move with it. That means AppComponent's field, constructor and accessors, the FILE_NAME lookups, the AppRepository companion, BreakingNewsRepository's field, the push service alias, and the test. The compiler will flag any I miss. The SharedPreferences file name is read through the same FILE_NAME constant, so stored data should still be found. The existing test, which writes through PreferenceStore.FILE_NAME, should keep passing.